The star-signal animation view in the message module does not compile against the player code the project actually provides. It imports player listener, state and config types from packages like playercallback and playerconfig, a controller named SignalPlayerController, and an InitCallBack type, and these are not what the project supplies. The fragment that hosts the view has the same problem. The goal is for the view and its host fragment to build and behave as before: play the alpha-channel signal animation on a GL texture view, report start and end actions, log monitor events, and signal when init succeeds.

Today StarSignalAnimVideoView builds a BasePlayer from the context and lifecycle owner and sets a GL texture view type on it. It passes that to SignalPlayerController.create together with an ExoMediaPlayer, then attaches a PlayerActionListener, a PlayerStateListener-based PlayerMonitor and an InitCallBack whose onSuccess forwards to the view's public initCallBack. None of those player types line up with the alpha player library and callback package the rest of the code uses. The view already imports AlphaVideoViewType and ScaleType from com.ss.ugc.android.alpha_player.model and ExoMediaPlayer from app.callback3, so the references are a mix of two naming schemes, and the file cannot compile.

The fix is to use the real types throughout rather than add local shims named after the old ones. PlayerActionListener becomes IPlayerAction, PlayerStateListener becomes IMonitor, BasePlayer becomes Configuration with setAlphaVideoViewType, and DataSource comes from the alpha player model package. The init callback becomes InitCallback from app.callback3. The controller becomes AlphaPlayerController, obtained through its get function with the configuration, a true flag and the ExoMediaPlayer. I am keeping the local name basePlayer and the public property name initCallBack so callers don't need renaming. Writing wrapper classes that mimic the old names would only add a layer that nothing else needs.

The doc comment on initPlayer says that if creation returns null, player stays null and every later call is a no-op. It also says initCallBack is read only when onSuccess fires, so it may be assigned after initPlayer. I keep both properties. The call stays behind the safe-call also block, and the inner callback still reads the field lazily. I still need to confirm that AlphaPlayerController.get can return null and what its boolean parameter means, so that true gives the intended behaviour and the null-safe chain stays meaningful.

Callers have to follow. StarSignalFragment passes an anonymous IPlayerAction to initPlayer and assigns an InitCallback to initCallBack. In the same file the dialog hooks are now assigned as onConfirm and onActionClick properties instead of called as setter methods. That probably reflects how those dialog classes expose their handlers, and I should check that against the dialogs. The private actionListener inside the view also switches to IPlayerAction. PlayerMonitor still only logs state changes and errors and does not affect playback.

Beyond a clean build, a test should confirm three things. The onSuccess from the controller reaches an initCallBack that was assigned after initPlayer. A null controller leaves stop and the other player calls as harmless no-ops. The start and end actions still reach the fragment's IPlayerAction.